The hospital-selection result handling in ModifyValidateSelectHosptialActivity checks for a bare literal result code of 85. That value must match whatever the hospital search screen actually returns. Replace the magic number with a single shared, named definition so the sender and the receiver cannot drift apart.

Right now onActivityResult accepts a result whenever resultCode equals the literal 85, whatever the request code. It then reads the "hospitalName" and "hospitalId" extras. It keeps them only if both are non-empty and the id is digits only. Otherwise the screen stays open. SelectHospitalActivity uses the same literal 85 with a comment saying it is the result code returned after a hospital was created. So the value really belongs to the search screen that produces it. I'm making SearchHospitalActivity.RESULT_CODE the single source and comparing against it in both receivers. I'm not defining a local constant in each activity, because that would just copy the number again. The same cleanup is going on elsewhere, for example CODE_SELECTHOSPTIAL and the handler message constants.

I still need to confirm that RESULT_CODE exists on SearchHospitalActivity, is declared as 85, and is what that activity passes to setResult. I'll also add the import. Behaviour should not change. A test should show that a result with code 85 and a valid name and numeric id is still accepted. It should also show that other codes, empty strings or a non-numeric id are still ignored.